The helper class that collects our geo formatting, date formatting, tolerance comparison, touch-area and dp-size utilities is called DimenValues. The name suggests it only holds dimension constants, so people looking for latitude formatting or float comparison never find it. The status enum passed to result listener callbacks, EventType, has a name that likewise misleads. Both should be renamed to names that say what they hold. Every caller across the app, including this borehole drawer, has to use the new names, and behaviour must stay exactly the same.

In the borehole drawer, DimenValues shows up in many unrelated roles. It formats latitude and longitude for the GPS fields and formats the borehole date through DATE_TIME_FORMAT. It posts touch areas when the drawer lock mode changes, resolves the field type name for the description, and does the isWithin tolerance checks that decide whether the edited inclination, plane angle, height, meter coordinates and length differ from the stored entity. Elsewhere it supplies DP_4 through DP_120 sizes, indexToLetters, indexOfClosest and normalizeAngle. A class doing all that is a general geo and field helper, and "DimenValues" hides that.

The anonymous ResultListener implementations here take an EventType as their first onError parameter. The same parameter shows up in other listeners' onFailure and onPickerCallback and in task constructors such as DeviceLoadTask and LoadTrackDataTask. EventType is probably not the clearest name for what these callbacks and tasks receive. I rename it to AppContext, which is the name the rest of the codebase is moving to. I am only renaming the type here; the parameter names such as status stay as they are.

I keep this a pure rename. I don't split the helper into a formatting class, a comparison class and a dimension class, even though its contents invite that. A split would touch every call site twice and mix a behavioural question with a naming one. Renaming DimenValues to FieldGeoUtils keeps every static member signature the same, so each call site changes only its qualifier. I also don't leave a deprecated DimenValues alias behind. All callers are in this project, and one alias would keep the old name alive.

In this file that means swapping both imports. It also means updating the two formatLatitude/formatLongitude pairs, in the position-display branch and in onLocationSet. Then come postTouchAreas, the date and type-name lines, all six isWithin calls with their 0.001f tolerance, and the three onError overrides in the update, renumber and updateBorehole listeners. The isWithin calls have to stay character-for-character the same apart from the class name. The null guards on inclination, planeAngle, height, meterX and meterY are unchanged, and length is still compared without a null check. Any slip there would change when a borehole counts as edited.

Outside this file, every Java and Kotlin user of either name must follow. That includes ContourEditorView, FieldEvaluationFragment, MeasurementFormatter, TargetRingLayout, the spinner frame layout, the reload and queue-clear listeners, FieldListFragment and the task classes. The ResultListener interface and the task base classes still need a look so their declared parameter types match the overrides. Otherwise the @Override annotations stop compiling. Kotlin files referencing the DP constants have to pick up the new class name too.

Since nothing should behave differently, the build itself is the main check. A stale reference to either old name fails compilation. A quick test should pin down that the change detection still reports no change for values within 0.001 of the entity, and still reports a change just beyond it. Latitude and longitude formatting for a known position should match the previous strings, so the rename can't quietly lose anything.